The token classes under AbstractVector do not agree on names. This one overrides resolve and evaluateIn taking a TokenBuffer, while others use evaluateExpr, evaluateWithContext or TokenList. Undefined names should go through the same evaluation entry points as every other token, so the evaluator can treat them alike.

UndefinedName currently overrides resolve(Tokenizer). That method checks tokenizer.grammarConfig().reservedNames() first and returns an empty list for reserved names, before any built-in match is tried. Its evaluateIn overload takes a qualatra.parse.TokenBuffer and just calls resolve. The other subclasses of AbstractVector are moving to evaluate(Tokenizer) and evaluateIn(Tokenizer, TokenList), with TokenList from qualatra.expression. So the @Override annotations here need to follow whatever AbstractVector now declares. I rename resolve to evaluate and switch the parameter type and the import to TokenList. The lookup logic stays as it is.

Another route would be to keep resolve as a thin alias, but that leaves two names for one operation, so I drop it. Callers of resolve or of the TokenBuffer overload elsewhere probably need updating; I still need to search for them. A test should check that a reserved name evaluates to an empty list through both evaluate and evaluateIn, and that a non-reserved name still reaches the built-in matching.